On the play-help recharge records screen, when a pull-to-refresh request fails (for example because the session ended meanwhile), the refresh spinner keeps spinning indefinitely. A failed pull should stop the spinner so the user is not left with a stuck screen and can pull again.

The records request in PlayHelpRecDetailActivity reports failure through GlobleRecyclerError, which is given only the adapter. It therefore can handle the list side of an error, but it has no reference to the SmartRefreshLayout, mPtr. When a pull triggers this request and the answer fails, nothing ends the refresh, so the layout probably stays in its refreshing state. The success path advances page, and I'd guess it also finishes the refresh there. The error path needs the same closing step.

I'll switch to GlobleSmartRefreshRecyclerError, which takes both the adapter and mPtr, and still needs a check that it finishes the refresh while keeping the existing list handling. That keeps error handling inside the shared callback rather than adding an ad-hoc failure lambda here, so other screens can reuse it. The test should open the records screen, revoke the member's token, call autoRefresh, wait for isRefreshing, and then require that the state returns to RefreshState.None.